When a Visa card link fails with a server error, the user sees nothing. This happens on the link request and on the code-validation request. The loader disappears, no message appears, and the user is left on the screen not knowing whether the card was linked. Instead, the user should see the generic "Something went wrong, please try again." message and be taken back. No card should be linked.

In LinkVisaCardFragment, handleOTPVerificationFailure and a second failure handler in the same fragment treat an HttpException differently from other errors. For an HTTP error they hide the loader, try to read and log the error body, and log "HTTP Exception", but show no dialog. Non-HTTP errors with a message show that message and go back, and a null message shows the generic error. So a 500 from either the link call or the validate call is silent. The fix is to make the HTTP branch match the null-message case. After logging, it shows the something_went_wrong_please_try_again dialog, and dismissing it runs onBackPressed through fromMainActivity. I guard this on context != null because the response can arrive after the fragment is detached. I prefer this to turning HTTP errors into a message-bearing error, because the body's content is not reliable.

The tests use the fake backend's failNext to fail "tigolinkvisa/linkcard" in one case and "tigolinkvisa/LinkCardValidate" in the other, each with 500. The linkcard test drives the flow by hand and fires the device event itself. Both tests check that the generic text is on screen and that the ledger has no Visa cards for the normalised number.